The shared state holder PlaybackTracker uses field names that don't match what they hold, and it makes the code hard to follow. The map snapshot cache is called iconCache, its tags are labelCache, and the last GPS fix time is startTime. The turn banner fields are ready, lastTitle, lastArtist, lastAlbum, routeMode and thumbnail, and the track length is accumulatedMs. Rename them after what they actually mean, and keep behaviour exactly the same. The navigation and now-playing tests should read the new names, so they stay readable and keep passing.

PlaybackTracker is a static holder that the notification listener, our own guidance, the GPS code and HudRenderer all read and write. Its comments already say what several fields are for. The map comment reads "Map snapshot per style … and the tag it was taken with" above iconCache and labelCache. The GPS comment reads "elapsedRealtime of the last fix" above startTime. The track length is stored in accumulatedMs. The turn banner section uses music-sounding names: lastTitle for the distance, lastArtist for the instruction, lastAlbum for the detail pill, routeMode for the turn kind, thumbnail for the turn arrow bitmap. Misleading names like these invite wrong use, so the fix is to rename them and leave the logic alone. The new names are mapSnapshots and mapSnapshotTags, lastFixTime, durationMs, listenerConnected, radioState, navActive, turnDistance, turnText, turnDetail, turnType and turnIcon.

I'm renaming the fields rather than adding getters or wrapping them in objects. The code everywhere reads these statics directly, including HudRenderer's map card, detail pill and drawTurnIcon, and also estimatePosition and the position clamp. A plain rename keeps every read and write identical, including defaults such as "straight" for the turn kind and "" for the strings. Every reference has to move in the same step. That covers HudRenderer, the listener that fills in the banner, the guidance code, clearState, and probably the velocity layout's Navigation.refresh, which I still need to check. Comments that name the old fields also need updating, for example the "must be non-null" note in drawTurnIcon.

The tests in NavigationTest should only change the names they use. The setup clears both snapshot maps and resets lastFixTime to 0. The guidance test checks navActive and a non-empty turnText, and it checks turnType is "arrive" at the end. The map test expects one Bitmap in mapSnapshots, or none when the card map is off. In NowPlayingTest, setup resets listenerConnected, and the banner cases check turnDistance, turnText and turnType. If those assertions pass unchanged in value, the rename is behaviour-neutral.